The video transcode screen no longer builds. It calls the transcoding utility through names that the utility no longer offers: the H265 support check, the resolution fields of the transcode config, the callback interface, and the success and cancel events. It also uses logging and coroutine dispatcher calls whose names are unclear and do not resolve. The video-selection helper calls an info loader on the activity that does not exist. The screen should build again against the current utility API. Selecting, inspecting and transcoding a video should behave as before, with logging and threading working as expected.

Today the activity checks H265 support with `VideoTranscodeUtil.isH265Supported()` in two places: before starting a transcode and on each recomposition of `DeviceCompatibilityCard`. It builds `TranscodeConfig` with `width`/`height`, and it passes a `TranscodeCallback` object that has `onProgress`, `onSuccess(outputPath: String)`, `onError` and `onCancel`. The utility now exposes `isHevcEncoderAvailable()`, a config with `outputWidth`/`outputHeight`, and a `TranscodeListener`. That listener adds `onStart`, has `onSuccess` receive a `Uri`, and has no cancel event. The activity has to follow that API. I rename the calls and fields in `startTranscode` and in `buildComparisonText`, where the output resolution string has to read the new field names.

The listener change is where behaviour could drift. `onStart` gets an empty body. The in-progress flag is already set before the coroutine launches, so there is nothing to update when the transcode starts. `onSuccess` now takes an `outputUri: Uri` and shows it in the result text through string interpolation. That probably prints the URI form and not a plain path, which I accept. I need to make sure `android.net.Uri` is imported. With no `onCancel`, the "转码已取消" status can no longer be produced. I drop that override and reword the two comments that mention cancel: the one on error handling and the one on the status colour. `onError` keeps its behaviour: it sets the failure status, clears the transcoding flag, resets progress to 0 and leaves `resultText` untouched. Each callback that changes state still posts through `runOnUiThread`, so Compose state is written only on the UI thread whichever thread the utility reports on.

The launch currently uses `Dispatchers.ԩ()`, and the logging in `extractVideoInfo` uses `LogUtils.ԯ`, `ֈ` and `ޕ`. These names are unclear and do not resolve. I map the log calls by their context. The track and metadata traces become `d`. The two caught failures become `e`. The release failures inside `finally` become `w`, which matches their "release failed" wording and the fact that they are non-fatal. For the transcode launch I pick `Dispatchers.Default`, because starting the transcode is compute work rather than blocking file I/O. Whatever threads the utility uses internally still need a look. I also confirm that this file imports `Dispatchers` and `LogUtils` under their real names.

The selected-video helper in the same package calls `activity.loadVideoInfo(path)` inside `withContext` on an unclear dispatcher. No such method exists. The real work lives in the private `extractVideoInfo`. Rather than add a thin forwarding method, I make `extractVideoInfo` `internal` so the helper can call it directly. The helper then runs it on `Dispatchers.IO`, which suits the extractor and retriever file reads. Its failure path logs with `LogUtils.e` and never calls `onVideoInfoLoaded`. Widening the visibility to module scope is enough for the helper.

`extractVideoInfo` itself keeps its logic. Extractor values still win over the retriever, and the catch block still overwrites width, height, duration and mime from the retriever alone. Each `release` still sits in its own try. Only the log calls change. The comparison text still compares resolutions by string, so its "无变化" behaviour stays the same.

A test should first pin down that the module compiles. It should then check that `buildComparisonText` reports the output resolution as 1920×1080 from the renamed fields. In the listener, `onSuccess` should set the success status, clear the transcoding flag and put the URI into the result text without touching progress. `onError` should reset progress to 0 and keep the previous result text. Finally, `handleSelectedVideo` should deliver the info from `extractVideoInfo` and stay silent when it throws.